When an NTP server never replies, the thread running its offset sync blocks indefinitely and never finishes. That can leak a thread per silent server and stall the launcher's time sync. A silent server should be abandoned after a bounded wait, and the shared offset list should stay consistent when several servers report at once.

Today NtpOffsetTask creates an NTPUDPClient with no timeout, so the receive on a server that never answers has no deadline and the thread probably waits forever. The client is also closed only on the success path. If an IOException is thrown, the socket is left open. I'll create the client before the try block, call setDefaultTimeout(5000) using the int overload, since java.time is missing below API 26, and close it in a finally block. The SocketTimeoutException it raises is an IOException, so the existing catch already handles it quietly.

There is a second problem. Tasks for several servers share timeOffsets, and the add and the average over a plain MutableList can race. I'll wrap both in synchronized(timeOffsets) so the average always reflects a complete list.

The test binds a loopback DatagramSocket that never replies and runs the task against it on a daemon thread. It then joins with a 20 s limit and asserts that the thread has finished. The daemon flag keeps a hung thread from blocking JVM exit if the fix regresses.